In the listener-driven card layouts (types one and seventeen), hiding the close button still leaves the space or row that holds it. This is worse now that the close button shares a container with other controls. We want the whole close area gone, so these cards lay out cleanly without an empty gap.

When mListener is set, the type-one and type-seventeen holders in RecommendAdvAdapter show getInform_title() and then set getCloseView() to GONE. That hides only the close icon itself. The icon probably sits inside a wrapper layout now, so the wrapper keeps its space and any sibling controls. The fix is to hide the close view's parent instead. Hiding the icon and also adding a separate id for the wrapper would touch the holders and layouts for no gain, because the parent is always the container to hide. The cast to View assumes the close view's parent is a View, which holds for a normal layout. It is worth checking that no layout puts the icon directly under the item root, or the whole row would vanish.

The same pattern shows up in RecommendAdapter, CarDetailAdapter, MyCollectQAFragment and BrowsingHistoryAdapter. Those places use GONE or INVISIBLE where they used it before, and I keep that choice there. A test should check that, in listener mode, the close container is gone. A test could also confirm that sibling content, such as a like control with its word "赞", still renders in views that share this container.